The server-probe code in HostProbe still depends on the old Channel2 pipeline API, while the rest of the networking layer now works through NetworkConnection with a single packet listener. HostProbe should open, hand off and clean up its connection the same way, so probing a host keeps working consistently.

Today HostProbe holds a Channel2. It opens it with Channel2.open(address, port) and appends a LoginHandshakeHandler via addLast. On its tick path, when the channel is done, it forwards any pending packet through getPipeline().handle. LoginHandshakeHandler, CommandHandler2 and NettyServer have moved to NetworkConnection. That class has exactly one listener, set with setPacketListener, and it reports disconnects through onDisconnect. So HostProbe no longer matches what it hands its handler to. I switch the field type and open the connection with NetworkConnection.connect. Instead of building a pipeline I install the handshake handler as the listener. The pending disconnect packet goes to getPacketListener().onDisconnect, the same way NettyServer does it.

I keep the closed checks between steps as they are, so a probe cancelled mid-connect still returns early. One thing to look at: the pending-packet branch probably assumes a listener is already set. NettyServer guards the fallback with a null check, and it may be worth doing the same here. A test should pin down that a dropped probe connection delivers its pending disconnect text to LoginHandshakeHandler.onDisconnect.